The chat handler in huyenvu cleans up its chat window and sender entry in two places, once at the end of each branch of an if/else. The cleanup should be written once, so that every outcome of the handler runs the same teardown and the branches cannot drift apart.

At the end of this method both branches of the if/else do the same teardown. They remove `window` from `ChatManager.getInstance().windows` and drop the last element of `senders`. The else branch reports yen and xu, plus the time left when `th.bi` is set, and then does that cleanup. The first branch does it after its own loop-like block. If someone later edits one copy and not the other, or adds a third path, the window and sender lists fall out of sync.

I'm moving the two calls out of both branches and placing them once after the if/else closes, so they run no matter which branch was taken. This assumes neither branch returns early or throws before the cleanup. I still need to check the first branch's inner block for a `return` or `break` out of the method. I also need to confirm that `senders` is never empty at that point, since `removeElementAt(size() - 1)` would throw. Behaviour should stay the same, and a test should confirm both paths leave `windows` without `window` and `senders` one entry shorter.